The static helper on ScriptOpcodes that the scene-click code calls before choosing between routed movement and a direct walk packet is named shouldPathfind. That name probably misdescribes what it tests. It should be renamed to say what it actually checks, so callers read correctly, with no change in behaviour.

In SceneRegion, opcodes 60 and 23 do the same thing. If client.accountRights (scaled by its multiplier) is above zero and ScriptOpcodes.shouldPathfind returns true, the local player's movement is sent to WidgetContainer.pathTo. Otherwise the code takes the else branch, which the comment says sends a WALK_TILE packet. I believe the helper's result is really a membership check, not a pathfinding setting, so the current name misleads anyone reading these branches. I will rename it to isMember rather than wrap it in a new helper, because an extra layer would keep the wrong name around.

Each call keeps its own opaque integer argument (1255583212 and 835815451), which is unclear but must pass through unchanged. The declaration on ScriptOpcodes and every other caller still need checking and renaming to match. The comment above opcode 60 still speaks of pathfinding and probably needs a look. A test should confirm that both opcodes still choose the same branch for each combination of rights and helper result.